In the order list, a recycled row can keep tap behaviour that belonged to an earlier order. After scrolling, tapping part of an order card may act on a different order, or react when it should not. Each row should respond only according to its own current order.

The bind method in MineOrderListAdapter sets the store avatar, then branches on the size of orderListItem.getProductList(). One product shows the name and spec panel, more than one shows the image strip, and zero hides both. Somewhere in those paths, probably in the multi-product branch, mine_orderRecycle_out gets a click listener, and I still need to confirm exactly where. Holders are reused, so a holder that once had that listener keeps it when it is rebound to an order whose branch never touches the view. That leaves a listener pointing at the old order.

I'll clear the listener and set clickable to false in the bind right after the store avatar is loaded, just before the branch, so every path starts clean. Only the paths that need a listener set it again. I could instead reset the view in each branch that does not use it, but that is easy to miss when a branch is added later. Clearing the listener alone is not enough. Setting a listener makes the view clickable, and passing null does not undo that, so the view could still swallow taps meant for the card behind it. A test should bind a holder to a multi-product order and then rebind it to a single-product or empty order. It should check that mine_orderRecycle_out has no listener and is not clickable. It should also check that a multi-product rebind still gets a working listener.